The update wizard tasklet no longer builds against the current updates classes. The change-management and update error/exception types are now referenced from com.ibm.sfp.updates.core, the survey owner's method for adding a target is called differently, the survey's ResourceList is sized differently, and the cover-letter read-failure message expects its argument in another form. The wizard has to compile again and keep its behaviour: an empty or missing I/O survey still gives UPD0010, checked targets still reach the survey owner, and a missing cover letter still names the level.

The tasklet today counts the entire I/O survey with tryEntireIOList.size() and treats null or a count of zero or less as empty. It adds a checked target with surveyOwner.addTargetWork(cecMTMS, userName, piOwner). When there are no cover letters, it builds an Integer[] holding new Integer(startCL) for COVER_LETTER_READ_FAILURE. MesUpgradeTasklet and PIUpdatesOwner now import PIUpdateErrorIds and PIUpdateException from com.ibm.sfp.updates.core. AdvFeaturesTasklet now passes a String[] to the same message key. So this file has probably fallen out of step with those APIs rather than having a logic bug.

I will change as little as I can. I add the com.ibm.sfp.updates.core imports for PICombinedChangeMgmtInfo, PIMOChangeMgmtInfo, PIUpdateErrorIds and PIUpdateException. The emptiness check will ask the list inside the survey result, tryEntireIOList.getResourceList().size(). The null test stays first, so a missing survey still short-circuits before any dereference. The target call becomes addTarget with the same three arguments. The message argument becomes Integer.toString(startCL) in a String[], the same form AdvFeaturesTasklet now uses, so the rendered number should read the same. I won't add a size() helper to ResourceList. Going through the inner list matches how the survey data is reached elsewhere. I still need to check that getResourceList() never returns null for a non-null ResourceList.

A test should pin down three things. A null survey and a survey with an empty inner list must both keep the user on the panel with UPD0010. A checked target must reach the survey owner through addTarget and an unchecked one must not. With no cover letters, the read-failure text must carry the startCL value as plain digits.